The status-update confirmation in the profile screen, like the login-failure messages elsewhere, passes a bare 0 as the snackbar duration. A reader can't tell how long the message is meant to stay visible. The duration should be stated explicitly as a long display, consistently across screens.

In ProfileActivity, after the status is written to the "getActive" preference, SmartUtils.showSnackBar is called with the status_update string and a literal 0 as the third argument. LoginActivity and SplashActivity do the same with wrong_loging_data. The number says nothing about intent. I'm fairly sure 0 is the value the support library gives Snackbar.LENGTH_LONG, so passing that constant should keep the timing as it is while making the call read correctly. I still need to check that SmartUtils.showSnackBar forwards its third parameter straight to Snackbar.make and doesn't treat it as its own code.

I'd rather use the library constant than add a local one or change the helper's signature. That keeps the edit to each call site plus an import of android.support.design.widget.Snackbar in each of the three activities. Any other showSnackBar caller with a raw number probably deserves the same treatment. A check should confirm that the profile status confirmation still appears and stays up for the long duration.